An album's page lists its tracks in whatever order the server returns them, so an album of two discs can show tracks out of sequence under each disc. Tracks should be listed by disc, and within a disc by track number, as the album runs.

Today CreditComparator orders only kind 14 (timed schedule entries by start time) and kind 9 (episode markers by start). Every other kind, including 19, falls to the default and returns 0. A stable sort therefore keeps the album's tracks in the order tracks.json lists them, and that order is not the album's order. ItemSortFunction just hands on to the comparator it wraps, so nothing adds a secondary key. I plan to have kind 19 compare the two MusicTracks' discNumber with compareValues, which also handles nulls by putting them first. The comparator stays a single-key comparator so that its other kinds are untouched.

The tie-break by trackNumber goes in ItemSortFunction, and only when its kind is 1 and the first comparison is equal. That is probably the wrapper MusicParser.tracks uses. Kind 2 still just hands on. The header comment needs updating, since kind 19 is no longer unknown, and the album page's description should say tracks are listed by disc and number. A test should load an album of two discs whose tracks.json lists tracks out of order, then check that disc 1 comes before disc 2 and that the numbers rise within each disc.